The reminder test only checks that one tagged work item exists, not that it has actually run. It also never checks what happens once the devotion reminder is disabled and the start-service receiver fires again. The test should confirm both, so that re-running the receiver does not leave extra reminder work behind.

Right now the test waits until WorkManager reports exactly one WorkInfo for the tag and then stops. That passes even if the work is still enqueued or running. It also says nothing about the disable path. I want the wait to require both a single entry and a state of WorkInfo.State.SUCCEEDED, so the test knows the reminder work has actually completed.

After that, I set the "disableDevotionReminder" preference to true through AppUtils.saveBooleanPref. Then I call WPraiseStartServiceReceiver.onReceive directly with an Intent aimed at that receiver, rather than having the system deliver it. Finally I assert that getWorkInfosByTag still returns one entry. That pins down that the receiver, with the reminder disabled, does not enqueue a second work item for the tag. The check does not by itself show whether existing work gets cancelled. A cancelled entry would probably still be counted, so it may be worth a separate look. The call to get() on the future can throw, but the test method probably already declares exceptions, and that is worth confirming. No other code needs to change for this.